The binding classes check and notify the customColor variable with a hardcoded 7. If the BR ids are renumbered, for example when a new bindable variable is added, setVariable stops recognising customColor and change notifications fire for the wrong property. The bindings should follow the real customColor id.

Today setVariable in this binding compares the incoming variableId against the literal 7 before calling setCustomColor. setCustomColor marks the dirty flag and then calls notifyPropertyChanged(7). The nearby comment even states that 7 means customColor. That holds only while the BR class happens to assign 7 to customColor. BR ids are probably assigned by sorting variable names, so they can shift when bindable names are added or removed. The literal would then quietly point at some other property, and setVariable would return false for customColor.

I will reference vn.beldano.jammer.BR.customColor in both places rather than keep 7 and trust the comment, since the constant moves along with any renumbering. The same literal appears in the other customColor binding implementations, so each needs the same edit, and the comments that mention 7 probably need updating too. A test should set customColor through setVariable using the BR constant and assert it returns true. It should also check that an observer receives that same id.